The request classes and the shop screen are written against networking and reactive APIs whose names are unclear, such as n.b_2, n.a_2 and l.e. Maintainers can't easily tell what each piece does. They should use the standard Volley and RxJava names instead, so the code is readable and maintainable.

BuyPlayRequest extends ServiceRequest<JSONObject>. Its constructor takes listener types n.b_2<JSONObject> and n.a_2 from an import of com.a.b.n. It passes the method to super as the string "POST". ServiceRequest itself is being moved onto Volley's JsonRequest, with Response.Listener and Response.ErrorListener. Its method parameter becomes an int instead of a String. So this constructor no longer compiles as written. I swap the import for com.android.volley.Response, take the two Response listener types, and pass Method.POST. Method should resolve through the Request superclass. The path "/buy" and purchase.toString() as the body stay the same.

The other request classes need the same treatment: Login, Progress, Streamers, AchievementsForUser and AchievementUpdate. ShopActivity needs its queue and Rx code on the named APIs. Callers that build BuyPlayRequest with the old listener types probably need updating too. I still need to check them. A test should confirm the request is sent as a POST to the "/buy" URL, with the purchase JSON as the body, and that it reaches the listener.